The event dispatcher type is still named EventDispatcher2, and that name leaks into every view model, factory and injection provider that takes it: ConsentModelProvider, NoticeBannerViewModel, TvConsentNoticeViewModel, VendorDetailViewModel, VendorsViewModel and ViewModelFactory. The numeric suffix suggests an older or parallel dispatcher that does not exist, which confuses anyone wiring or reading the consent UI. The dispatcher should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

ConsentModelProvider keeps a Provider<EventDispatcher2> in eventsRepositoryProvider and receives it as the fifth constructor argument. The class comment warns that parameter order, not field names, decides which provider feeds which argument. So this is strictly a type rename. I keep the field name eventsRepositoryProvider and the argument position exactly as they are, and only the generic type becomes EventDispatcher. Renaming or reordering anything here could silently swap providers wherever this constructor is called. The same applies to the view models. NoticeBannerViewModel, TvConsentNoticeViewModel, VendorDetailViewModel, VendorsViewModel and the ViewModelFactory methods all take the dispatcher in a fixed slot. Only the type changes there. In VendorsViewModel the parameter name eventDispatcher2 also becomes eventDispatcher. Its null-check message stays "eventsRepository".

I do a full rename rather than a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names for one thing. Other suffixed names are being cleaned up alongside this: VendorDetailViewModel's references move from ConsentManager2 to ConsentSdk and from Log2 to ConsentLog, and NoticeBannerViewModel's doc comment follows. I still need to check the remaining users of the dispatcher, such as the Dagger component and other view models, so nothing references the old name. There is no runtime logic to test. The key check is that the project compiles and the injection graph still resolves, with each provider reaching the same constructor slot. An existing test that builds the consent view models through ViewModelFactory would cover that.